The profile store's public methods have names that say nothing true about what they do. getSessionToken returns the formatted education history, getUserId the language list, getAvatarUrl the bulleted skills, setLoggedIn flips the mobile-verified flag, hasFlag checks favourites, and translate looks up nationalities. Screens such as the CV summary, dashboard and language editors read as though they fetch auth data when they only build display text. Anyone changing this code is likely to call the wrong method. Each method should be named for what it actually returns or changes. Behaviour must stay exactly the same.

UserProfileStore implements ProfileSession, and about a dozen of its overrides have names that don't match their bodies. getPreference, getLocalised and translate each scan a lookup map: languages, language levels and nationalities. They return the value for a matching key, or "" when no key matches. getRouter lazily calls createProfileModel and returns a ProfileViewModel. getSessionToken, getUserId, getAuthToken, getUsername and getAvatarUrl each build display text from the profile. In order, those are educations, languages joined with " | ", portfolios, associations, and skills prefixed with a bullet. hasFlag refreshes favouriteListingIds when it is null and checks membership. setLoggedIn fetches the User, calls setMobileVerified on it and stores it back.

The names are actively harmful. DashboardFragment already calls session.isLoggedIn(), so a setLoggedIn on the repository suggests it belongs to that login state, which it does not. The store's getAvatarUrl returns skills text, while ProfileViewModel has a real getAvatarUrl. DigitalCVSummaryActivity calls both, several lines apart. SearchQueryTask decides between deleteFavourite and postFavourite through hasFlag, which hides the intent. Nothing is wrong with the behaviour. The problem is that readers and future callers cannot tell what they are getting.

One option is to add well-named methods beside the old ones and deprecate the old ones. Another is to leave the names and add comments. I prefer a straight rename on both the interface and the implementation. ProfileSession and its callers all live in this project, so nothing outside depends on the old names. Keeping both sets would leave two names for one thing, and the misleading names would stay usable. The new names follow what the bodies produce: getLanguageName, getLanguageLevelName, getNationalityName for lookups; getEducationsText, getLanguagesText, getPortfoliosText, getAssociationsText, getSkillsText for display strings; getProfileViewModel, isFavourite and setMobileVerified for the rest. I'll also rename the setter's parameter from isLoggedIn to mobileVerified so the body reads straight.

No body changes except the call inside the languages-text builder, which now calls getLanguageName, and the setter's use of its renamed parameter. The quirks stay as they are, including the one the comment describes: a null key throws once the lookup map has entries. Serializable is affected unless the class declares a serialVersionUID, because the default one is computed from non-private method names.

The callers have to move together, or the build breaks. That covers DigitalCVSummaryActivity, DashboardFragment, DetailLoader, CareerSummaryEditViewHolder, LanguageViewHolder, SearchQueryTask and UserAccountSettingsActivity. Other implementations or test doubles of ProfileSession probably exist and need the same renames. I should also search for mocks that stub the old names. A stub on a name that no longer exists will fail to compile rather than fail silently, which helps.

Tests should pin down the behaviour under the new names so the rename is provably neutral. One education entry should give "INST\n\nQual\n\nDesc". Languages text should resolve ids through the language lookup and use the " | " separator. The lookup methods should return "" for a missing key. isFavourite should refresh when the id set is null. setMobileVerified should leave the stored User with the given flag.